In several screens the SmartRefreshLayout load-more listener is created with its fully qualified class name inline, while the sibling refresh listener uses a normal import. This is inconsistent and noisy to read. Use imports and short names throughout, with no change in behaviour.

In MoreVideoActivity the refresh layout's load-more callback is built as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadmoreListener written out in full. OnRefreshListener from the same package is already imported at the top of the file. NewsDetailActivity has the same pattern, and ViewPagerItemFragment spells out both listeners in full. Nothing is broken. The inline package paths just make these setup blocks harder to scan and out of step with the rest of each file.

The fix is purely stylistic. I add an import for OnLoadmoreListener and refer to it by its simple name. The onLoadmore body stays untouched, including the comment about ordering before loadPage because the query reads pageIndex. Before importing, I should check that no other class named OnLoadmoreListener or OnRefreshListener is already imported or declared in these files, or the short name would be ambiguous. I'll apply the same cleanup to the other callers. No behavioural test is needed; a successful build is enough to confirm it.